Card binding in the payment tests is done in two separate places. The fuel-order helper builds its own card-number scheme from a fresh phone number and needs the logged-in phone passed in. The mine-screen test has a private copy that derives the number from the clock. I want one shared way to bind a card with a unique number, so that the order tests only need to log in and then name a package.

Today newFuelOrder(phone, packageId) in PayTestBase builds a card number from "1000" plus part of newPhone() plus "1". It binds that card through CardApi with the caller's phone as realPhone, then places the order against it. Every fuel-order test therefore captures the phone that loginNewUser() returns just to pass it along. MineFragmentTest has its own private bindCard() with a nanoTime-based number and card type 2. The backend keeps card numbers unique, so two loosely built schemes are a collision risk. They also drift apart in details such as the cardId.

I am moving binding into AppTestBase as bindCard(cardType), backed by a random 19-digit newCardNo(). It uses a fixed realPhone. newFuelOrder then only takes a packageId and binds a CNPC card, type 1. MineFragmentTest calls bindCard(2). I am not keeping the phone parameter: nothing in the order tests needs realPhone to match the login, though the backend check should still get a look. Every caller switches to calling loginNewUser() on its own line. This covers this detail test, the list test and the payment test, and probably other files too. The tests should still see 99.00 for package 201 and the same list contents.